The authentication interface that pluggable Basic-auth modules implement pulls in a long block of unrelated wildcard imports, some from packages outside this project, and says nothing about its contract. Implementers need to know when each method is called and what it must return. The interface should compile on its own, with its method signatures unchanged.

Authorizer declares only three methods: authenticate(String, String), optionsRequireLogin() and init(). They use nothing beyond String and boolean. Even so, the file imports java.util, java.io, java.net, RMI, SSL, DOM, several org.ralraria packages and two com.hp.vse.datamgr packages. None of these are used. They only make this file depend on packages that have nothing to do with it. The same boilerplate block sits at the top of sibling classes such as Base64Decoder, HTTPCounter and XMLFeatures, and those are being cleaned up alongside this one. The right fix is to drop the imports entirely rather than trim them. The interface needs none.

While I'm in the file, I'll document the contract. The loader, probably HTTPReader, instantiates the class through a public no-argument constructor and calls init() once. authenticate receives the user name and password taken from the Authorization header. optionsRequireLogin decides whether OPTIONS requests must also carry accepted credentials. I'll put init() first, to match the lifecycle. Method order in an interface doesn't affect existing implementations, and the signatures stay exactly as they are. A check should confirm that the interface compiles against the JDK alone and that existing Authorizer implementations still compile and load unchanged.